The GBR DEV region saves profile names through an extension called saveProfileName2. From that name alone nobody can tell which region or data store it belongs to. It should be named so its purpose is obvious at the call site, with no change in behaviour.

In RegionTextPrefsLoader, each region string picks its own login data store and its own profile-name save helper. "GBR DEV" edits gbrDevLoginDataStore through the MutablePreferences extension saveProfileName2. The trailing "2" says nothing. It invites confusion with SaveProfileName used for "USA DEV" and with the other helpers. The function writes a lowercased key under the "profile_name_" prefix, and its comment says this is the same key the clear functions remove. So the risk is someone picking the wrong helper, not broken logic. I'm renaming it saveProfileNameGbrDev in the declaring file and at this call site. The body and signature stay as they are. Merging it into one shared helper is a bigger behavioural decision, so I'm not doing that here.

Other callers of saveProfileName2 probably exist elsewhere, so I'll search the whole project for the old name before finishing. A test should pin down that saving under "GBR DEV" still writes "profile_name_" plus the lowercased name into gbrDevLoginDataStore.